Our hand-written view-binding classes look up child views through the in-house helper `UiUtils.findChildViewById` in `app.ui.binding7`. We want every binding and inflater, Java and Kotlin, to use the standard AndroidX view-binding lookup, so these classes match generated bindings and no longer depend on that internal helper module. What each binding checks and how it fails when a view is missing should stay the same.

Today `FundAccountItemBinding.bind` fetches balance, subtitle and title in that order through `UiUtils.findChildViewById(id, rootView)`. It only builds the binding when all three are non-null. Otherwise it reports the first missing id by resource name in a NullPointerException. The helper only duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, so I'm switching to the library call. I'm not writing a local wrapper, because that would just be another copy of the helper. The one trap is argument order: the AndroidX method takes the root view first and the id second, the reverse of the helper. Every call has to be swapped, and since one is a View and the other an int, a mistake is a type error.

The ordering, null checks, casts and exception text stay as they are. The same edit has to go into the other Java bindings and the Kotlin inflaters, using the generic `findChildViewById<T>(view, id)` form there. After that, I should check whether `UiUtils` has any callers left. A test should inflate each layout and check that the bound fields are the expected views. It should also check that removing a view throws the NullPointerException naming the first missing id.